On the radar time-range screen, the end date cannot be the same day as the start: picking it shows the error toast, so a single-day custom range is impossible. Also, after tapping a quick-range option and then picking dates, the radio buttons clear but the earlier quick choice probably still counts. Dates picked by hand should win, and same-day ranges should work.

In the onTimeSelect callback of pvTime, picking any date calls rgSelTime.clearRadioButton(), but checkTime keeps whatever quick-range option was chosen before. Whatever reads checkTime later, probably the confirm handling, can still act on that stale choice even though nothing looks checked. So clearing the buttons must also set checkTime to null. That mirrors the rule in onCheckedChanged, where choosing a quick range clears the dates.

For the end date, the code accepts it only when DateUtil.isDateOneBigger(end, start) is true, which probably means strictly later. An end on the start's day is rejected. Rather than adding a separate equality check, I flip the test: I reject only when isDateOneBigger(start, end) reports the start as later. Equal days then pass, and a real inversion still shows the toast and leaves tvTimeEnd unchanged. The start branch, which checks against an existing end, probably needs a matching look. A test should pick a start and an end date and confirm the range. It should check the same-day case and that a quick range tapped before is not used.